BookingTeaserViewBinding implements an interface from the unclear package l1.h0.a, and its root accessor is named a(). Other code that expects a standard view binding cannot use it. It should conform to the androidx ViewBinding contract and expose its root through getRoot().

Right now BookingTeaserViewBinding holds iconView, rootView, subtitleView and timeView, and it implements the single-method interface a from l1.h0. That interface's a() returns the root FrameLayout. Code written against androidx.viewbinding.ViewBinding can't accept this class, and the name a() says nothing about what it returns. Sibling bindings such as BookingCancellationTeaserViewBinding and ItemDeveloperExperimentBinding have the same shape and are moving the same way, so this one should match them.

The fix is to implement ViewBinding directly and rename a() to getRoot(), still returning rootView. I also need to update the class comment. I'd rather not keep a() as an alias, because the l1.h0.a interface should stop being a dependency. Any caller that still uses a() on this binding has to switch to getRoot(); I need to look for those. The constructor and the fields stay as they are. A test should check that getRoot() returns the exact FrameLayout passed in as the root.